The delete-moment callback classes keep the progress dialog in a field with a leading dollar sign, `$progressDialog`. The name is unclear and awkward, and it does not match the constructor parameter. Rename it to a plain name across all four callbacks so they read consistently. Behaviour must not change.

In DeleteMomentFromDialogErrorCallback, the constructor takes a BotDialog named progressDialog and stores it in a final field called $progressDialog. onDeleteError then checks `it`, dismisses that dialog and shows a toast built from the converted error. The dollar prefix is unclear, and it is the only thing separating the field from the parameter. The same pattern appears in DeleteMomentErrorCallback, DeleteMomentSuccessCallback and DeleteMomentFromDialogSuccessCallback, so I am renaming the field in all four together. Keeping one file on the old name would break the consistency I am after.

I am choosing a plain rename to progressDialog over adding a prefix such as mProgressDialog. The constructor assignment already uses `this.`, so the shared name is unambiguous, and it matches the parameter. The field is final and package-level, so other code could in principle read it; I still need to search the project for any remaining reference to $progressDialog. No logic changes. A test should confirm that the dialog passed to the constructor is the one dismissed on error, followed by the error toast.